When a LongValueEvent is posted, the game web dialog closes itself, so the game page never learns that the user came back from another view. The dialog should stay open and pass the event's value to the page's onListenBackView callback. When the enable flag is "1", a TypeTimeEvent should dismiss the dialog, which it currently does not.

The fragment subscribes to LongValueEvent on the main thread in two places. In both, any non-null event calls dismissAllowingStateLoss. When enableFlag is "1", it also subscribes to TypeTimeEvent, but that handler is empty. So the event meant to report a return to the game view tears the dialog down instead, and the event that should close the dialog is ignored. The fix swaps the behaviour. Both LongValueEvent handlers now call binding.gameWebView.loadUrl with "javascript:onListenBackView(${event.value})". The TypeTimeEvent handler calls dismissAllowingStateLoss.

I change both LongValueEvent subscriptions in the same way so they cannot drift apart. The one with an error consumer keeps its empty error callback. I drop the null check, since RxJava does not emit nulls. The page must define onListenBackView, which the front end probably already does and still needs checking. If both subscriptions are active at once, the page may receive the callback twice. A test should check that a LongValueEvent produces the JavaScript call with its value and leaves the dialog open, and that a TypeTimeEvent dismisses the dialog only when the flag is "1".